The info bar has no pieces for drawing a gauge: no dark backing and no coloured fill that could show a value as low, middle or high. A gauge needs these built with the rest of the bar, so that code drawing it can look them up by key.

Right now the bar-building method in Pack fills keys 266 to 306 that are still empty, using a header Node, the tabs strip, text elements made with make('F', ""), box(0) boxes or empty Nodes. Every piece that is an El also goes into bar. It then adds grp[0..2] and returns bar. Nothing covers a gauge, so there is nothing to draw its back or fill with. I plan to put four coloured boxes in keys 309 to 312: a dark back (0xff101820), then red for low (0xffb04030), yellow for middle (0xffe8c020) and green for high (0xff4a9a4a). The chaining I want, g.set(...).set(...), only works if set returns the container. That still needs checking.

I set these keys outright instead of putting them in the k-loop's fill-if-empty check. That does mean I replace whatever sits in those keys each time. I also don't add them to bar. My guess is that the gauge-drawing code picks one fill colour by value and draws it itself, so it shouldn't show as a regular bar child. A test should check that keys 309 to 312 hold boxes with exactly these colours after the build, and that bar's children stay the same.